When the deferred publisher ends early (its supplier throws, a Provider2 throws, or a Provider2 returns null), the observer gets a different placeholder subscription than the one used on other early-exit paths. These paths should use the shared empty subscription so every observer sees one consistent kind of subscription.

Today PublisherDefer has three early exits. Two are failures: the outer call throws, or a Provider2's get throws. The third is a Provider2 that returns null. In each case it first rethrows fatal errors through ErrorReporter2.throwIfFatal where that applies. It then calls observer.onSubscribe(NoOpSubscription.INSTANCE), followed by onError or onComplete. The observer contract is being aligned: Event.onSubscribe now takes a Subscription3, and Observer2 extends Event. Probably EmptySubscription is the placeholder that fits that contract. I could make NoOpSubscription fit as well, but that would leave two interchangeable "nothing to request" objects. I would rather use one, so I switch all three exits to EmptySubscription.INSTANCE and keep the onSubscribe-before-terminal ordering unchanged.

BackpressureSubscriber.onError detaches with replaceSubscription and needs the same swap. Any other code that still references NoOpSubscription needs a look too. Tests should pin down four things. First, on each of the three exits, onSubscribe is called exactly once, with the empty instance, and before onError or onComplete. Second, a null from Provider2 completes with no onNext. Third, fatal errors still propagate instead of reaching onError. Fourth, request and cancel on the handed-over subscription are harmless.